In the scene-builder save view model, both `addSceneToGateway` and `saveData` build a local list called `temp`. The name says nothing about what the list holds: failed devices to retry in one method, devices not marked noSave in the other. Readers have to trace each loop to find out, and the doc comment on `saveData` uses the same vague name. Give these lists names that state their purpose, with no change in behaviour.

In `addSceneToGateway`, when `isReSaveTask` is set, the loop puts every device where `isFail()` is true into `temp`. If that list is empty, it calls `saveData()`. Otherwise it calls `addScene(0, 0, (temp.size() - 1) / 10, temp)`, so `temp` is really the set of failed devices being retried in pages. In `saveData`, `temp` collects the items from `sceneBean.getDevList()` that are not `isNoSave()`. The Javadoc notes that this list only decides whether anything is written. When it is non-empty, the full device list, noSave items included, is what gets stored. Because both variables are called `temp`, that distinction gets lost.

I'm renaming them to `failedDevices` and `devicesToSave` and updating the Javadoc to match. The comparisons, the `/ 10` page calculation, the toast and the `finish()` path all stay exactly as they are. I considered making `saveData` store only the filtered list, but that would change what gets persisted. The comment describes storing the full list as the current behaviour, so that's out of scope here. Since this is a pure rename, existing tests around re-save and the empty-list toast path should pass unchanged. Nothing outside these two methods refers to the locals.